In the options screen base class and its connection-options subclass, several method names say something different from what the methods do. The accessor that hands out the options adapter is called as if it showed a tutorial. The reset and refresh handlers are named as if they hid or showed a loading indicator. The cancel confirmation and the subclass's profile-loading getter are both named as if they invalidated the menu. Each call site and override reads wrongly. The names should describe the real behaviour, across the base class, the subclass and the click listeners, with no change in behaviour.

Today `showTutorial()` only returns `adapter`, which is null until the first `onAttach`. The reset menu item added in `onAttach` is bound to `hideLoading`, which calls `adapter.reset()`. Both the refresh menu action and the swipe listener are bound to `showLoading`, which does nothing by default. When there are unsaved changes, the back handling calls the private `invalidateMenu()`, which builds the "confirm cancel" `AlertDialog`. In the subclass, a separate public `invalidateMenu()` returns the profile-loading `LiveData`, so one name means two unrelated things in the same hierarchy. None of these names is wrong in effect, but anyone reading `this::showLoading` on a swipe listener, or `showTutorial().getItem()` in a listener, is misled.

I plan a plain rename everywhere. Keeping the old names as deprecated forwarding methods would leave the misleading names in use, and these are internal callers I can update all at once. The adapter accessor gets a getter-style name. The reset and refresh handlers are named for what they do. The private dialog method is named for confirming a cancel. The subclass's `LiveData` getter is named for the profile loading it exposes. That also ends the clash between the private base method and the public subclass method of the same name.

The real risk is the overrides. `hideLoading` and `showLoading` are protected and overridden in the connection-options subclass. The base binds them through `this::` references, so dispatch reaches the override only if its name matches. If the base is renamed but the subclass is not, the subclass's profile handling quietly stops running on reset and on refresh, and it still compiles unless `@Override` is kept. So the overrides, their `super` calls, `setupSwipeRefresh`, and every listener that reaches the adapter through `outer` have to change together. Any other subclasses of the base class probably need a look too.

Tests should check that the reset item reaches `adapter.reset()` and, in the subclass, the active-profile clearing. Both refresh paths should reach the subclass's storage refresh. Back with changes should still open the confirmation dialog.